On the plan approval screen, if I turn on multi-select in one list and then switch to another list (for example from the farm approvals to the usage approvals), the menu title resets as if multi-select ended. The list I left, though, stays in multi-select with its batch footer still showing. When I go back to it, the screen and the menu disagree. Leaving a list should end multi-select in that list.

The selection-change handler in FarmPlanApproveActivity works out the new fragment index from the checked radio button's tag and whether layoutFarmApprove is selected. It then calls quitMultipleMode() to reset the flag and the menu. quitMultipleMode probably reaches switchMultipleMode(), which works out the index again from the same widgets. By that point the radio group and the layout already show the new selection, so setMultiple(false) goes to the list being shown, not the one being left. The old fragment keeps its multi-select state and its footer. The menu title meanwhile says multi-select is off.

Reading the widget state inside switchMultipleMode is not reliable here, because the state changes before the handler runs. So I keep a field, shownIndex, that records which fragment in mFragments is shown now, and switchMultipleMode uses it directly. In the handler, quitMultipleMode() has to run before shownIndex is updated to the new index, so the reset lands on the list being left. Only then does the new index take over. The existing state_type 0 check still filters out lists without multi-select. shownIndex starts at 0, which should match the first list shown, though I still need to confirm the initial selection. A test should open the screen, turn on multi-select on the first (farm pending) fragment through the menu, and switch to the usage approvals. It should then check that the footer holding btn_reject_multiple in the farm fragment is GONE.